The player's filters panel has a deband card with a CPU option, but nothing in the UI test suite checks that choosing CPU actually saves the debanding mode in the decoder preferences. A regression could silently break the setting. Add coverage so that tapping CPU in the Filters sheet is verified to persist the CPU debanding mode.

The controls test class already opens the Filters sheet by the "Filters" content description and exercises brightness and saturation through the Reset button. It reads `activity.viewModel.decoderPreferences` to confirm persisted values, but the deband card's mode toggle has no test at all. I plan a focused test that opens Filters, finds the "CPU" text node, scrolls to it, and checks that `decoderPreferences.debanding` becomes `Debanding.Cpu`. That needs an import of `Debanding` from the player package.

Rather than `performClick`, I invoke the semantics `OnClick` action directly. Inside a scrollable sheet, a touch click can probably land on the wrong spot or be swallowed while content is still settling, and the semantics action reaches the toggle's click handler without touch injection. Preference writes may not be synchronous with the click, so I poll with the existing `awaitTrue` helper instead of a single immediate check. The test pins down only the stored preference. It leaves out whether mpv picks up the deband property, since other tests cover the bridge to the playback session. The comment's odd reference to a lambda name is unclear, but I use it as the label for this toggle.